When a pedestrian source converted by PedestrianLibrary does not create groups, its group arrival parameters still pass through. The output then carries group settings the source does not use. A source without groups should keep only its single-pedestrian parameters, such as rate, and drop the group ones.

Right now groupCreatedFilter looks up fromGroups and checks whether its code is "true", but both branches return the value unchanged. The check has no effect, and every group parameter passes through whatever createGroups holds. The filter is meant to be the reverse of createGroupsFilter, so the fall-through branch should return null to drop the parameter. That matches the guarded branch's intent. It also means a missing createGroups entry counts as "no groups", since the null check sends that case to the drop path too. I'm not adding a second flag or restructuring the converter. Returning null is probably how the other filters signal removal, but I'll check how filterParams treats a null value.

I'll update the Javadoc so it describes the keep/drop behaviour. The test should build PedSource with createGroups false, a groupRate of 7 and a rate of 5, run filterParams, and assert that rate still comes out as "5". That shows the non-group parameter survives while group handling changes.